In the categories-and-brands search suggestions variant, an input one short of the suggestion limit produces one row too many. Adding the deals row can also crash when the list is shorter than the deals position. The list should stay within its limit and never crash.

In the EXP_D branch, the category and brand rows only reduce `safeSuggestionsLimit` when `suggestionList.size >= safeSuggestionsLimit`. When the input is exactly one below the limit, nothing is reserved. All those keywords are kept and both extra rows are appended on top, so the list overshoots. The existing comment describes the intended case: no deals and 10 or more suggestions give 8 keywords plus category and brand. The off-by-one belongs in the threshold. I'll loosen it to `size + 1 >= limit` and update the comment to say 9 or more. I'm leaving the per-row decrements alone, since they already skip a row when its department or brand is empty.

Separately, `add(dealsPosition, …)` throws when `dealsPosition` exceeds the current list size, which can happen with short lists. I'll clamp the index with `minOf(dealsPosition, suggestionList.size)` so deals append at the end instead. Tests should cover inputs one below, at and above the limit. They should also cover deals added to a list shorter than `dealsPosition`.